The screen helper is moving from the bare `util` package into the `app.util` package, and its width accessor is being renamed in the same move. The sticker picker adapter still imports the old location and calls the old name. It must follow so the project builds again.

Right now DpStickerAdapter imports `util.ScreenUtils` and, in `h`, divides `ScreenUtils.screenWidth()` by five to size its square cells. The helper now lives in `app.util` and exposes `getScreenWidth()`, which reads `Resources.getSystem().getDisplayMetrics().widthPixels`. Neither the old import nor the old name will resolve anymore. The fix is to repoint the import and rename the call. I could keep a forwarding class at the old path, but BackgroundAdapter, SavedDpAdapter, AssetAdapter and StickerPackAdapter are all switching to the new package directly. A shim would only leave two ways of doing the same thing.

The arithmetic stays exactly as it is. A fifth of the width, less a tenth, still gives 195 px on a 1080 px screen, so the comment holds. I assume the new method returns the same value the old one did, though that is worth confirming. Any other callers of the old package still need a search. The test to write is a compile check plus a check that a 1080 px width still produces 195 px cells.